The static inflate and bind helpers on FragmentCreatePasswordBinding look up the app's default data binding component and then discard it, passing null instead. Any binding adapters that rely on that default component are never supplied to these bindings. The convenience overloads should actually forward the default component, so they behave the same as explicitly passing it.

Three convenience methods behave the same way today. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), ignores the result, and delegates to the component-taking overload with null. The comment even admits it: "the mapper is read, but no binding component is passed on." So a default component registered through DataBindingUtil has no effect when callers use the short forms. The call to getDefaultComponent already sits there, so the natural fix is to hand its value to the delegate rather than drop it. I also need to update the comment so it no longer describes the old behaviour.

Edge cases: if no default component is set, getDefaultComponent probably returns null. In that case behaviour is unchanged from today, which is the backward-compatible outcome. The deprecated overloads and the explicit-component overloads stay as they are. Other generated binding classes may share the same pattern and probably need a look. A test should set a default component, call each short overload, and check that the resulting binding holds that component. It should also check that with no default set, inflation still works.